The "match logical record" item in the match menu is sometimes enabled even when the record has no logical record or its logical record is not top-level. This happens when the parent is rejected or not yet final, and probably also after defaults are applied. It should be enabled only when the logical record exists and is top-level, so users cannot start an invalid logical match.

Right now the menu update disables `_matchLogical` early when `getLogicalRecord()` returns null or a record that is not `isTopLevel()`. Two later paths undo that. In the branch for a REJECT or not-final parent, the code calls `setAllEnabled(false)` and then unconditionally re-enables `_matchLogical`. That branch only runs when the parent is non-null, but the parent may still not be top-level. In the normal path the code calls `setDefault()`. That probably re-enables items, including `_matchLogical`, so the early disable is likely lost there too. I still need to confirm what `setDefault` does.

I'll compute the validity once, as non-null and top-level, and apply it in each place the item's state is set. In the rejected branch it replaces the hard-coded true. In the normal path I apply it right after `setDefault()`. The early disable can stay as it is. The rejected branch keeps its shared tooltip, and the item's enabled state now follows validity, as the updated comment says. Tests should check that a parent that is not top-level with REJECT status leaves the item disabled, and that a top-level parent with the same status leaves it enabled. They should also check that a null parent and a non-top-level matched parent both leave it disabled after the default path.